The charging-history observer, like several payment and policy callbacks, refers to live data through an unclear type, `c0_2`, and an opaque method, `k`. This makes the code hard to read and maintain. Readers should see that these are mutable live-data holders and that a value is posted to them.

In HistoryEventObserver's success branch, the connection's nodes are filtered down to the charging records. The filtered list is wrapped in an Event2 and handed to the view model's welviViaLiveData through `k`, with the holder typed as `c0_2`. Neither name tells a reader what kind of holder this is or what the call does. The same pair shows up in PaymentCallback2, PolicyConsumer, PaymentRegionCallback, LicensePlateSaveAction and ChargingErrorHandler, so fixing one file alone leaves the code inconsistent.

I am switching the import and the local variable type to MutableLiveData and replacing `k` with postValue everywhere it is used. I am not keeping the old name as an alias, because that would keep both names in circulation. The declarations of the fields, such as welviViaLiveData, probably need the same type change, and I still need to check them. Behaviour should stay the same. A test should pin down that a mix of nodes yields an Event2 holding only the charging records, that it reaches the live data, and that the order of the nodes is preserved.